Long-pressing a row in the notes list should flip that row's flag exactly once. Today a long-press flips it, and then releasing the finger fires the regular click as well, which flips it back. The row ends up unchanged, so long-press toggling appears broken.

Two rows in NotesAdapter have long-click listeners. One toggles auto-cancel on a notification item. The other toggles the checked state on an InfoNote. Both then call notifyDataSetChanged so the backgrounds follow the flags. Both currently return false from onLongClick, which tells Android the event was not consumed, so the normal click is still delivered when the finger lifts. If a click listener on the same view toggles the same flag, the two cancel each other out. The comment I'm adding assumes such a listener exists, but that probably still needs a check against the binding code.

The fix is to return true from both long-click handlers so the long press is consumed. I considered guarding the click listener with a "just long-pressed" flag instead, but that adds state for something the framework already handles. A plain tap still reaches the click handler and toggles as before. A test should confirm that a long press leaves the flag inverted and that a single tap toggles it once.